The text color attributes (normal, pressed, selected, focused, disabled) on the CaiUI widgets are stored in helper fields named like gradient and border colors: startColor, centerColor, endColor, borderStartColor, borderEndColor. Anyone reading or extending the widgets is misled about what these values mean. The public helper setters for them carry the same confusing names. Text colors should be clearly named as text colors, with behavior unchanged.

Right now CaiUIEditText, CaiUITextView and CaiUIButton read cui_text_color and its pressed, selected, focused and disabled variants. They pass these through loadStartColor, loadCenterColor, loadEndColor, loadBorderStartColor and loadBorderEndColor. CaiUIHelper keeps the results in the matching fields, all with -2 as the unset value. CaiUICore then builds the text ColorStateList from them: pressed is centerColor, selected is endColor, focused is borderStartColor, disabled is borderEndColor, and the default state is startColor, added last. Nothing is broken at runtime. The names are simply wrong, and they invite someone to reuse them for real gradient or border colors.

I'll rename these to textColor, pressedTextColor, selectedTextColor, focusedTextColor and disabledTextColor. That covers the fields, the reset code, the public setters and the package-private loaders, plus every reference in CaiUICore and the three widgets. A pure rename keeps the -2 sentinel, the order in which state rows are added, and the default state coming last. Renaming the public setters breaks callers, so any other usages in the project still need a look. A test should set each of the five attributes and check that the resulting ColorStateList matches the earlier result for every state. It should also confirm that with none set, the current text colors stay.